In the trip-detail circle list, a video post (news type "1") with no first-frame image still shows its media row and play icon. Recycled rows can also keep stale images from an earlier post. Such posts should show no media block and no play icon.

In NewTirpDetailCircleAdapter, the type "1" branch sets ll_home_show_circledetail and iv_satrt visible before it checks getFirstFrame(). Only when the URL is non-empty does it set the individual image views and load the frame into iv_home_show_circledetail_one. With an empty URL nothing else runs. The row and the play icon stay visible, and the image slots keep whatever visibility and bitmap the recycled view had from its last binding. The result is a play button over a blank area or over the wrong picture. I could reset every image slot in that case, but then an empty container and a play icon pointing at nothing would still show. It is simpler to hide the row and the icon in an else branch, which also hides any stale children.

The same pattern appears in CollectDynamicAdapter, HomeAdapter2018 and MyHomeCircleDetailAdapter, so they need the same else branch. Because these views are recycled, the other news-type branches must keep setting the row visible. Type "2" visibly does, but the remaining types still need a look. I also need to update the comment above the check so it describes the new behaviour. A test should bind a type "1" post with an empty first frame into a view previously used for an image post. It should assert that the row and the play icon are gone, and that a non-empty frame still shows both.